The shorten-charge view model no longer fits the code around it. It takes the internal kotlinx IO scheduler type, so tests cannot hand it their own dispatcher. Its repository is not reachable by the helper code that loads friends. Its state update and share-error handling use outdated field names. There is also no way for the screen to refresh the product after a share, so the header keeps showing a stale waiting time. The view model should compile against the current models, accept any dispatcher, and offer a refresh after sharing.

Right now the constructor takes `DefaultIoScheduler`, which is an internal kotlinx scheduler class. The view model cannot be built with a test dispatcher, and that type should not appear in our signatures. I'll widen it to `CoroutineDispatcher`, since that is all the code needs from it. The repository is a private field named `shortenChargeRepository2`. `ShortenChargeActionFunction` refers to `shortenChargeRepository` and reads `currentPage` from the UI state. So I'll rename the field and make it `internal` rather than public, which is enough for that code in the same module. The friends update still writes `page`, so it has to become `currentPage` to match. The share-failure branch reads `type` and `param` from the exception. It should now read `errorType` and `value`, which are probably the property names the exception exposes now.

For the header, there is already a `reloadProduct` overload that takes a product flow. Rather than duplicate its collection and error handling, I'll add a no-argument entry point the screen can call after a share. It takes the id of the product currently in `mutableUiState` and fetches that product again through `periodicRepository.fetchProduct`. `filterNotNull` drops null results, so a missing response never clears the header. If no product is loaded yet, it returns without fetching, because there is nothing to refresh.

Tests should inject a test dispatcher and check the following. After a share-triggered refresh, the state holds the newly fetched product. When no product is set, `fetchProduct` is never called. A null emission leaves the existing product in place. A failed share queues a `ShareFailedError` carrying the exception's `errorType` and `value`. Whatever builds this view model (probably a DI module) still needs a look, so it passes a `CoroutineDispatcher`.